Two helpers in AntiSpamUtil are named as if they check a blacklist and a whitelist, but they only look up logged calls for a number. Callers and comments now say "whitelisted caller", which is wrong. Rename them to say what they check, with no change in behaviour.

Today hasBlacklistEntry and hasWhitelistEntry each fetch the AntispamDatabase instance and call queryBlockLogs(-1, 3, -1, number, …, true). The only difference is the fifth argument, 2 in one and 1 in the other. Each returns true when the result is non-null and non-empty. Neither touches a blacklist or whitelist. PhoneCallStateListener already stores the first one's result in a variable called isMissCall. The doc comment on CallDelayCheckThread says it treats a "whitelisted caller" as blocked, which misstates what the thread does.

I am renaming rather than rewriting. The queries are what the callers depend on, so they stay exactly as they are. The new names are hasMissedCallLog and isMissedCallLogged. I keep two methods instead of folding them into one with a type parameter, to keep the change small. The names are close to each other, so I should confirm what the fifth argument's values 1 and 2 mean. The null and empty handling stays the same.

The two callers I know about must switch to the new names, and the CallDelayCheckThread comment should describe a missed call in the call log. I still need a project-wide search for any other callers. A test should pin down that each method returns true only when its own query returns a non-empty list, and false for null or empty.